The messenger-bottle chat screen still uses a private-chat adapter whose class name carries a "_bak" suffix. That makes it look like a leftover backup copy even though it is the adapter the screen actually depends on. The adapter should go by its plain name, AdapterPrivateChatMessage, and the screen should keep showing and revealing private messages exactly as it does today.

MessengeerBottleChatActivity imports AdapterPrivateChatMessage_bak, holds it in mAdapter, and builds it with the context and dataList before handing it to the RecyclerView. The adapter reads mDatas back to front so the newest message is last. It also reveals a tapped peer text message for ten seconds, then removes it. The "_bak" suffix invites someone to delete or ignore a class that is really in use. The fix is a rename only. The class, its constructor, and the ViewHolder binding class, whose name is built from the adapter's name, all become AdapterPrivateChatMessage, and the activity follows in its import, field type and constructor call. Behaviour does not change.

I am renaming rather than writing a fresh adapter because the existing class already implements the single shared reveal timer correctly. Copying it would risk drift between two versions. Other callers of the old name probably exist, so I should search the project for any remaining reference to AdapterPrivateChatMessage_bak. I also need to check for a stale class with the new name that would clash. A test should confirm the screen still inflates rows, with every bound view found, and that a tapped peer message still disappears after the countdown.